The ranking video list adapter does not line up with the APIs it calls. Its Glide thumbnail call uses two methods with unclear names, `y0` and `y`, where the long-video holder drawable is meant to be the loading placeholder and the error image. Its heat counts call a `NumberFormatter` helper that probably does not match what the formatter offers. Ranking rows should build and show the holder image while a thumbnail loads or fails, with counts formatted as intended.

Right now `RankingVideoAdapter` hands `R.drawable.ic_holder_longvideo` to `.y0(...)` and `.y(...)` on the Glide request. The names are unclear, but passing the same holder drawable twice fits the placeholder-plus-error pattern, so I will use Glide's named `placeholder` and `error`. `VideoDescAdapter` and `VideoLabelAdapter` have the same pair of calls with `m_default_square`, so they need the same fix. For the heat text, branches 2, 5 and 6 format `total_views` and branch 3 formats `total_favors`, all through `NumberFormatter.formatThousands` with a "k" suffix. I am switching these to `NumberFormatter.formatLong`, which is probably the formatter method meant for these long counts. I still need to check that it exists, accepts these fields, and returns text that makes sense with the "k" suffix appended.

I am keeping the strict `> 1000` threshold, so exactly 1000 still prints as "1000" and only larger counts go through the formatter. I am not merging the three identical total_views branches, to keep this change narrow. A test should confirm that a row with 1000 views shows "1000", that 1001 gets the "k" suffix, and that a thumbnail which fails to load shows the long-video holder. One other adapter in this change, HomeMultiTypeAdapter, moves to the `app.base` ItemDelegate and MultiItemAdapter, so the project should build cleanly once all of them are done.